The storage picker in the archives view shows a line like "X free/Y total" for internal storage and for any secondary volume. The "free" number is wrong. It shows how much space is used, not how much is left. For example, with 64 GB total and 20 GB free it says "44 GB free". People pick a destination based on this number, so it should show the real free space for both the internal and secondary rows.

In this click handler, the internal row reads `Environment.getDataDirectory()`, formats `getTotalSpace()` as the total, and formats `totalSpace - getFreeSpace()` as the second value. The secondary row does the same with the `File` built from `absolutePath`. Both rows pass that second value to `UiHelpers.setConcatenatedText` followed by the literal " free/". The math gives used space, but the label calls it free, so the two disagree. The comment above the internal block even describes the subtraction as intended. I could keep the subtraction and change the label to " used/". But the request is for free space, so I'll pass `getFreeSpace()` straight to `formatBytes` in both places and leave the strings unchanged.

I also need to rewrite the comment so it says the second value is free space, with the example giving 20 GB, or the next reader will restore the old math. I'm keeping `getFreeSpace()` rather than switching to `getUsableSpace()`. The usable value may be more accurate for what an app can actually write, but that would be a separate behaviour change. A test should stub a directory with known total and free space and check that the text reads "<free> free/<total> total" for both the internal and the secondary row. It should also cover a volume where free space is zero.